Several methods in b3_2 read R2_2.a into a local Charset that is never used, and the class imports java.nio.charset.Charset only for that. Drop these dead reads so the hashing, put and putAll-style null checks stay the same but read more clearly, with fewer stray statements and no leftover import.

Right now h, put, and the loop that checks every key and value of an incoming map each start with a local charset taken from R2_2.a. None of them uses it. h goes straight to R2_2.b on the byte array. put and the map loop depend only on the getClass calls to throw NullPointerException on a null key or value. Nothing else in this class seems to use Charset, so the import goes too. The only behaviour the read could carry is that it forces R2_2 to load. In h, R2_2.b runs right after it anyway, so nothing changes there. In put and the loop, the first use of R2_2 may come later. I expect R2_2's static setup has no side effects that matter, but I should check that.

The same dead reads of R2_2.a, p3_2.c and g1_2.a turn up in c2_2, a3_2, d3_2 and a_2. I'm removing them the same way. Tests should confirm three things. First, byte-array hashing gives the same values, including a zero content hash reported as 1. Second, put still throws on a null key or a null value before anything is stored. Third, the map loop still rejects any null entry.